The repository that loads cached countries and projects from preferences uses redundant casts on values that the serializer already returns with the right type. This clutters the code and likely draws compiler warnings about useless casts. The loading should read cleanly with no behaviour change.

In OrderRepository, the `countries` and `projects` initializers read a JSON string from prefs under "COUNTRIES" and "PROJECTS". When the string is non-null, they call `serializer.fromJson` with an explicit type argument, `List<CountryDto>` or `List<RegionInfo>`, plus a Type token from `CountryListType` or `ProjectListType`. They then cast the result to the nullable list type. The explicit type argument already makes the call return that list type, so the `as List<...>?` casts do nothing. The compiler probably flags them as useless casts. I'll drop them and keep the generic call.

Inference still works. The if/else yields either the typed list or null, so `list` stays a nullable list. The `mapCountries()` and `mapProjects` calls, the `emptyList()` fallback and the surrounding try/catch stay as they are. Bad JSON still throws inside the try and goes through the existing catch. Other files with the same cast pattern probably need the same cleanup. A test should pin down that stored lists still map to the expected countries and projects, and that a missing key gives an empty list.